The hand-written GraphQL adapters in the adapter package don't compile against the real Apollo 3 runtime. They import from odd packages such as f4, j4, apollo, json and com.apollographql.apollo, and they call members like Adapters.d, Adapters.a, reader.s1 and writer.p that don't exist there. Every adapter, including the four-choices mutation adapter, should build against com.apollographql.apollo3.api and keep the same JSON behaviour.

The SaveWordFourChoicesMutationAdapter reads the saveWordFourChoicesStudiedRecords field. It loops on selectName over RESPONSE_NAMES and decodes index 0 with Adapters.d(WordsContainerAdapter, false). Any other index breaks out of the loop. On write, it emits the field name and serialises through the same wrapper. The imports point at f4 and j4, which are not the Apollo 3 packages. The cause is a mix of mismatched import roots and opaque helper names; Apollo 3 provides Adapter, CustomScalarAdapters and the json reader/writer under com.apollographql.apollo3.api. My reading is that Adapters.d(x, false) is the object-wrapping helper, and Apollo 3 expresses that as the obj extension with a buffered flag. So I use WordsContainerAdapter.obj(false) in both directions.

I considered keeping an Adapters facade, but the sibling adapters are to use the extension style (obj(), list(), and StringAdapter or BooleanAdapter imported directly). Staying consistent with them keeps the file small. The false flag has to carry over unchanged so buffering behaviour doesn't shift. The other adapters need the same treatment, and any remaining s1 and p calls become selectName and name. A test should round-trip a sample payload through fromJson and toJson and check that the field name and the nested WordsContainer content survive. It should also check that an unknown field ends reading.